The sound utility refers to libGDX audio through an unclear type `b` imported from `com.badlogic.gdx.a`, and plays sounds through a method `a`. It should use the real libGDX `Sound` API instead, so the code reads clearly and builds against the library as published.

Today `SoundManager` keeps its loaded sounds in a static array of type `b`, imported from `com.badlogic.gdx.a`. Playback calls `a(volume, pitch, 0f)` on the element indexed by the effect's ordinal, and only when `soundEnabled` is true. Those names are unclear and don't match the published libGDX API, where the type is `com.badlogic.gdx.audio.Sound` and the three-float method is `play(volume, pitch, pan)`. I'll swap the import, the array's element type, the allocation in the static block, and the playback call. Behavior stays the same: same paths, same indexing, same enable check, pan still 0.

This has to move together with `Assets`. It queues each entry of `soundPaths` with `b.class`, so that class needs to become `Sound.class`, or the manager's type would stop matching what `SoundManager` holds. Its other odd calls also become `load` and the proper font and particle parameter types. Other files probably need a similar look. A test should check that every effect path loads as a `Sound` and that playing it calls `play` with the given volume and pitch.